The app's shared ad and sticker helper is a class called a5, placed in the com.onesignal package. Its members have single-letter names like a_4, b, c and f, so every caller, including the wallpaper grid activity, is hard to read. It also looks like part of a third-party SDK when it is our own code. I want it moved into the app's own package with descriptive names, and the way it behaves left unchanged.

Right now hdsticksWallpapersActivity stores its banner in a5.f, loads an ad into it, and in onDestroy clears a5.f, but only if it still points at this activity's AdView. Nothing in that logic is wrong; the problem is the names. a5.f says nothing about being the wallpaper grid's banner. The class's doc comment has to spell out what a_4, b, c and f mean, and that is a sign the names should carry the meaning instead.

I'll move the class to com.dalnetra.ffproskintool.others as AppHelper, which also lets it drop the cross-package imports of the callback classes in that package. The fields become maxInterstitial, maxRetryAttempt, adMobInterstitial and wallpaperBanner, and the methods get names like loadBanner and showInterstitialThenOpen. In this activity that only means swapping the import and the four field references. The identity check in onDestroy stays, so a newer grid instance's banner isn't nulled by an older one being destroyed. Every other caller needs the same renames: the listeners, the sticker pack activities, and WallpapersTest, which asserts that AppHelper.wallpaperBanner is the grid's adView. The tests should keep passing with no change other than the renames.